The shared factory in ImageCompressor builds several app components from a numeric tag, but it cannot produce LoggedInEventProcessor or DefaultSessionPreferencesStoreFactory. Code that needs those two through this factory has no way to get them. Both should be available alongside the existing ones.

The nested Factory's invoke chooses what to build by matching deps.lastOrNull() against integer tags: 1, 10, 2, 21, 22 and so on. It then spreads the whole deps array into the chosen constructor. Why the tag travels inside the constructor arguments is unclear, but every existing branch does it, so I keep that form. There is no branch for 15 or 17. That is the gap. I add 15 for LoggedInEventProcessor and 17 for DefaultSessionPreferencesStoreFactory, placed where they fall in the existing ordering of branches, which looks lexical rather than numeric. That keeps the when easy to scan.

LoggedInEventProcessor comes from io.element.android.appnav and needs a new import. I still need to check that DefaultSessionPreferencesStoreFactory resolves, either through an existing import or the same package. The callers that pass 15 or 17 have to be wired in other files. A test should show that the last dep 15 yields a LoggedInEventProcessor, 17 yields a DefaultSessionPreferencesStoreFactory, and existing tags such as 1 and 10 still map as before.